The band dialog and the code around the band table refer to table columns by bare numbers: 0 for low, 1 for high, 2 for band and 3 for mode. Nothing says which number means which column, so the split and insert logic is hard to read. A reordered or added column would quietly write frequencies into the wrong cells. I want every place that reads or writes band table cells to name the column it means, and the other table models to be treated the same way. The dialog's behaviour must not change: the same rows, values and sort order.

Today the dialog reaches into the band model by position everywhere. The export sorts on a key built from column 2, which a comment explains is the band. The new-segment handler reads the old low, high, band and mode from columns 0 to 3 of the matching row. It then rewrites those columns in each branch: the two-way split, the split into thirds, the split where the high edges match, and the three insert cases (before the first row, after the last row, and in the middle). Opening the editor copies columns 0 to 3 into the text fields and combos. Saving an edit writes them back. Each of these sites other than the export repeats the same four numbers.

The real issue is that the column layout belongs to the band model but is encoded in many other places. The model's own setValueAt already branches on those numbers. It converts columns 0, 1 and 2 to Double and stores column 3 as plain text. The file loader and the getIndex and getNewIndex range lookups also index the backing array by the same positions. The spot dialog reads low and high by number as well. If the order in the model ever changes, all of these callers go wrong together, and nothing fails at compile time.

I plan to give the band model one named index per column, as static int fields that callers reach through the class name. The model's internals and every outside caller will then use those names. I prefer this to defining local names inside the dialog, because the layout would still be declared in more than one place. An enum would be tidier, but getValueAt, setValueAt and RowSorter.SortKey all take an int. An enum would need an ordinal() call at every site and would gain nothing. Plain int constants drop straight into the existing Swing calls. The same pattern applies to the county, IOTA and multiplier models, so the award and score code can stop using bare numbers too.

The main constraint is that nothing may change at runtime. The names must map to exactly 0, 1, 2 and 3, in the order the old literals used, and each old literal must become the name for the column it actually addressed. The sort key is the one place to check carefully. RowSorter.SortKey takes a model column index, so using the model's band index there is correct, and it keeps sorting on band as before. The editor's view-to-model row conversion does not change. Only column arguments change, never row arithmetic such as the ++targetRow insert or the size - 1 lookup of the last row.

Beyond the dialog, the model's setValueAt branches, the loader's four array stores, and the comparisons in getIndex and getNewIndex all need to use the same names. The spot dialog's low and high lookups need them too. The constants must be visible to those callers, probably with package access to match getFrequencyBand. I still need to look for any other band column literals across the project.

A test should pin down the mapping itself. Each named index must equal the position whose getColumnName and stored type it describes, with mode stored as a string and the others as Double. A round trip through the edit paths would also help. Splitting a segment into two, splitting it into thirds, and appending past the last row should give the same cell values before and after the switch, and the export should still order rows by band.